The binding class for the select-audio screen exposes its views under generic names such as imageView, relativeLayout, stkRecycleView, primaryText, secondaryText and textView. These names say nothing about what each view does. In the activity that uses them, it is hard to tell which text is which confirm button, which layout is the bottom bar, or which text view shows the empty state. Mistakes come easily, and several fields share a type, so the compiler will not catch a swap. The views should have names that describe their role on the screen, and every caller should use those names.

Today ActivitySelectAudioBinding has seven fields with generic names. It has one ImageView, one RelativeLayout, one StkRelativeLayout, one StkRecycleView, two StkTextViews called primaryText and secondaryText, and one TextView. The constructor stores each argument in the field of the same name. Its comment warns that the argument order is fixed because several arguments share a type. In SelectAudioActivity the names hide their purpose. imageView is the back button. relativeLayout is the bottom confirm bar, which onItemClick makes visible once an item is chosen. stkRelativeLayout goes to getStartEvent5. stkRecycleView is the audio list. textView is the "no data" message. The two StkTextViews are both confirm buttons.

I'll rename the fields to role names that match view-id style: ivBack, rlBottom, rlEvent5, rvList, tvConfirm, tvConfirmSel and tvNoData. I'll also rename the constructor parameters and update the class comment. I'll keep the constructor's parameter order exactly as it is and only change the names. Whatever builds this binding probably passes views by position. Reordering would silently put the wrong StkTextView in a slot, since both have the same type. I need to map the two confirm texts carefully: primaryText becomes tvConfirm and secondaryText becomes tvConfirmSel. The same care applies to every other pair.

Every reference in SelectAudioActivity has to move to the new names. That covers initView, the empty-state toggle in the load callback, and onItemClick. Any concrete binding implementation and the layout XML probably need a look so their ids and field names line up. A check should confirm that clicking back, tvConfirm, tvConfirmSel and the bottom bar still reach onClick. It should also confirm that an empty list hides rvList and shows tvNoData with the no-data text, and that selecting an item reveals rlBottom.